Across the app, view lookups still cast the result of findViewById to the target type, for example (RelativeLayout) or (ImageView). These casts are redundant noise that clutters the code and trips lint warnings. They should go, and behavior must stay exactly the same.

In RewardAdClickListener the bottom sheet dialog is shown first, and then rewardAdButton and closeButton are fetched with findViewById and an explicit cast. Dialog.findViewById, along with the View and Activity versions, is probably generic and returns the declared type, so the cast only repeats what the target variable already says. Dropping it leaves the same inferred type and the same unchecked conversion at runtime. A wrong view type would still throw ClassCastException, and a missing ID would still give null and fail when the listener is set.

I'm keeping the order where lookups happen after show(). That order matters because the dialog's onCreate runs on its first show. I'm not adding null checks, since that would change behavior. The same cleanup applies to the other listeners, activities and view holders. Compiling is the main check, though anything that relies on the generic signature still needs a look.